The start harness does not run the app the way a device would. Anything that plays media fails under the test runner because it has no media to play. A component named through start.component is opened cold, without the app ever having been opened first as a user would open it. The wallpaper engine is created with no surface holder and is never told a surface exists, so its drawing path never runs or breaks. I want each component to start under realistic conditions, so that what the harness reports reflects real behaviour and not gaps in the setup.

Right now `start()` looks up the launcher activity only when start.component is empty, and it uses that name directly. A named component is started with no earlier activity run. For a WallpaperService it calls `engine.onCreate(null)` and then `onVisibilityChanged(true)`, and `onSurfaceCreated` is never called. Any engine code that reads its holder or waits for the surface therefore gets null or never starts. Nothing configures ShadowMediaPlayer either. It probably refuses a data source it has no media info for, so any screen or engine that plays a clip fails early.

For media, I register one provider with `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with `MediaInfo(2000, 0)`. I don't know ahead of time which sources the app will use, and that rules out adding media info for each source by hand. For the cold-start problem, I now resolve the launcher every time and hoist that lookup above the branch. When another component is named, I first build the launcher activity and run it through `setup().pause().stop()`, then idle the main looper. That leaves whatever the first launch sets up in place, and the activity ends in the background the way it would after a user leaves it. I don't destroy it, because a user who leaves an app does not usually destroy the activity either. One side effect is that a LAUNCHER activity is now always required, even when a component is named. If `found` is empty, `start()` fails at `get(0)` before it reaches the named component.

For the wallpaper, I give `onCreate` a real holder from a `SurfaceView` on the service, and I call `onSurfaceCreated` before the engine is made visible. A check should confirm that the default path still starts the launcher alone. It should also confirm that naming a wallpaper service reaches the "engine … created and visible" line with no exception.